Updating notes through the backup provider's legacy note_items uri ignores the caller's selection and changes every note instead of only the matching rows. The fold items uri behaves the same way. Restores that rename one note end up renaming all notes, which corrupts user data.

In NotesBackupContentProvider's update path, the NOTE_ITEMS_CODE branch forwards to DBConstants.NotesTable.CONTENT_URI with a null selection but still passes selectionArgs. The FOLD_ITEMS_CODE branch does the same against TAG_URI. With no where clause, the update hits every row. The leftover arguments have no placeholders to bind to, which is probably ignored or could fail, depending on the underlying provider. The fix is to pass the caller's selection through alongside its args in both branches, rather than trying to rebuild a clause here. That keeps the backup uri a thin proxy for the real tables.

For the test, I extend BackupRestoreTest after the existing restore check. I insert a second note titled "Kept". Then I update through the note_items uri with "prefix_uuid = ?" and "old-1". The test asserts that exactly one note is "Renamed" and that "Kept" survives untouched. The fold branch probably deserves a similar test later.